Screens that ask Hilt for AppViewModel (and the other view models registered the same way) fail because Hilt's view-model factory never finds them. The registrations have to land where that factory looks, so these view models resolve at runtime and the screens open.

AppViewModel_HiltModules has two nested modules. BindsModule binds AppViewModel into a ViewModel map under a LazyClassKey. KeyModule provides true into a Boolean map under the same key. Neither binding carries a qualifier, so both go into the plain, unqualified maps. Hilt's view-model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the key set it sees lacks AppViewModel and the instance map has no provider for it. That is why the view model is never found.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the boolean provider, import the qualifier, and explain this in the class comment. Removing the modules and relying on the factory's other lookup paths would not register anything, so qualifying them is the direct route. FlightsViewModel, LatestPricesViewModel and PriceCalendarViewModel have identical modules and need the same qualifiers. A test should resolve AppViewModel through the activity-level Hilt factory and check that it returns an instance.